On the withdraw screen, typing only a decimal point (".") as the amount and tapping withdraw is not handled as a bad amount. It should be rejected with the toast "提现金额须大于0元" and no confirmation dialog, so a malformed amount never starts a withdrawal.

The withdraw test enters an account, lands on WithdrawActivity with the "基金余额100.00元，全部提现" hint, and goes straight to a valid "30", which brings up the confirm dialog. Nothing checks what happens with a lone ".". The amount parsing probably either throws on "." or lets it through to the dialog. My guess is the validation checks for an empty field or a value of 0, and "." slips past both. The message the test expects is "提现金额须大于0元", so I treat "." as an amount that is not greater than zero rather than giving it a separate error.

In the activity, any text that fails to parse, or parses to zero or less, should end in that same toast before any dialog is shown. I still need to look at how the amount field filters input and what other odd strings it accepts. In the test, before the valid "30" step, I set the field to ".", click R.id.btn_withdraw, and assert the latest toast. The test then reuses the same screen for "30", so the rejection must leave the screen usable.